The watch-progress repository depends on a general text helper bundle in an unrelated package just to read the leading number from a series ID. The series API ID lookups should use a dedicated, VOD-scoped parser for this, with unchanged behaviour: null or failure when there is no leading number.

Right now findSeriesApiId and requireSeriesApiId both call TextHelpers.parseLeadingNumber from app.jalrevio. That package name is unclear, and the helper object bundles unrelated text utilities. The repository only needs one thing from it, turning a series' seriesId string into its leading Long. I'm moving that logic into a focused LeadingNumberParser in the vod package and pointing both call sites at it. Another option is to keep TextHelpers as a forwarding facade, but that keeps the odd dependency alive, so I'm switching the import directly.

The contract has to stay the same. A null input (series missing) gives null, a string with no leading digits gives null, and requireSeriesApiId keeps its two distinct ParseException messages. Other callers of TextHelpers.parseLeadingNumber probably exist and still need a look. Tests should pin down null input, a purely numeric ID, digits followed by a suffix, and a non-numeric ID.